The garden building no longer lines up with the shared tax-building base class or with its sibling buildings such as the well, puppet show and magician stage. Its constructor, level-setup hook, sound hook and boost hook use older member names and older context fields, so it no longer fits that base class. The garden also raises the player's population cap by its worker count, where the other service buildings take their workers out of the commoner population. The garden should behave like its siblings: its workers count as used commoners, and its text, sprites and palace-based unlock limit come from the same sources the siblings use.

Today GardenBuilding passes BuildingType.GARDEN, game.texts.title and game.facilities to its super constructor. It adds its count to playerState.populationCap, builds taxLabel from three game.texts lines, sets levelCap and hint, attaches a RecruitWorker through addWorker, and calls onSetup. onSetup fills quality, nextQuality, nextPrice, nextStorage, nextRate, nextTier, constructionTotal, workerCapacity, maxQuality, levelLimit (from gameContext.playerState.mainBuilding), maxCount and storageCapacity. The update, sound, add and construction hooks use GamePhase.sprites, recordAchievement, onAdd and startConstruction. The sibling buildings are moving to one vocabulary: onBuildComplete, clampLevel, setRecruitManager, maxLevel, progressMax, maxValue, coinCost, plankCost, stoneCost, populationCount, totalValue, unlockLevel, target, label and taxLabel built from levelData. The garden has to follow them, or it breaks against TaxBuilding.

So I am mapping each garden field onto the shared name that holds the same slot in the siblings. quality becomes progressMax, the next-level quality becomes maxValue, and price, storage and rate become coinCost, plankCost and stoneCost. The tier becomes populationCount, and it still feeds constructionTotal too. maxQuality becomes totalValue, levelLimit becomes unlockLevel, and maxCount becomes target. Both the constructor and onBuildComplete read the table data the same way as before. I keep that as it is and only change where each value is stored.

One real behaviour change is in the constructor. The garden raised populationCap by count, but Well, PuppetShow and MagicianStage all add count to usedCommonerTotal. I am making the garden do the same, because its workers are commoners in service like the others, and adding to the cap would hand the player population for free. The labels also move to levelData: boostText, gardenBoostText and recruitBonusText for taxLabel, and sceneServiceText for label. The sprites come from gardenSprites, and update picks its frame from layout.frames by level, as Well does.

The hooks also need care. The sound now plays in onReset through soundPlayer.play with AssetId.GARDEN, which matches Well. The old onAdd registered with gardenRegistry. The override becomes onEnd, and it starts game.pipeGame with this building. The purpose of that entry point is unclear to me, so I should check its contract before I rely on it. startConstruction becomes onDispose2. It still sets boostTimer to 30, but it calls onSelected(true) and saveBoost instead of setLit and refreshVisuals. That name is also unclear, so I need to confirm that the base class really dispatches the boost start through it.

The ordering edge cases stay the same. maxLevel has to be assigned from the last entry of levelMaxima before onBuildComplete runs, because the guard level < maxLevel keeps level+1 inside the six-entry tables. At the top level the next-level fields keep their old values. unlockLevel indexes levelMaxima by palace level, which must stay within 0 to 10. clampLevel replaces setMaxLevel with the same argument. I will update the comments to use the new names.

A test should pin down several things. Building a garden increases usedCommonerTotal by its count and leaves populationCap unchanged. After onBuildComplete at level 0, progressMax, maxValue, coinCost, plankCost, stoneCost, populationCount, constructionTotal and workerCapacity match the table entries for that level and the next. At the top level, the next-level fields are not overwritten and nothing indexes past the tables. target tracks capacityTable at the current level, while storageCapacity is always 6. unlockLevel follows the palace level. The sprite frame follows the building level.